Clean up fetchADParams in BaseAD. It currently copies context, apt and iat into extra "final" locals only so the anonymous InitCallback can capture them. The duplicate names make the method harder to read. Behaviour must stay exactly the same, including the one-shot callback.

Today fetchADParams takes context, apt and iat as plain parameters. Only componentType is final. In the waiting branch it creates finalContext, finalApt and finalIat so the anonymous InitCallback can reference them. The callback clears HXSdk.initCallback and then calls setInfo with those copies. The copies exist only to satisfy the rule that captured variables must be final or effectively final. The method never reassigns them, so they are just noise.

I'll mark all four parameters final and have initComplete use context, apt and iat directly. I'm choosing explicit final over relying on effectively-final capture because it matches componentType, which is already final. Explicit final also keeps the code compiling on older Java source levels. Nothing else changes. The INIT_STATE branches are untouched, and so is the single callback slot where a later call replaces a pending one. Callers are unaffected because final on a parameter doesn't change the signature. A test should check that after init completes, setInfo receives the same context, apt, iat and componentType that were passed in, and that the callback runs only once.